The ring fragment (NewRingZXFragment), and the ClassifyRingZXActivity screen that works with it, are full of bare magic numbers where the platform already has named values. The SDK check is written as 23, RecyclerView orientations as 1, the search key's IME action as 3, and the pager count is written as Int.Companion.MAX_VALUE. Anyone reading this code has to know Android internals to see what is meant, and mistakes are easy to miss. Please make these spots readable and self-documenting. Nothing a user sees may change: permission prompts, list layouts, the search-on-enter behaviour and the endless pager should work exactly as they do now.

In this fragment, toRequestRing compares Build.VERSION.SDK_INT against the literal 23 before calling Settings.System.canWrite. Several RecyclerViews get layout managers built with a raw 1 as orientation: rcv_hot_ring with a three-column GridLayoutManager, and rcv_new_ring, re_ring_sslb and re_ring_ssls with LinearLayoutManager. The onEditorAction listener on ring_r tests actionId against 3. The pager adapter's getCount returns Int.Companion.MAX_VALUE. All of this works. It is just opaque, and a reader has to remember that 23 is Marshmallow, 1 is vertical and 3 is the search action.

My approach is to replace each literal with the platform constant that already carries that value. For the version check I'll use Build.VERSION_CODES.M. For the orientations I'll use GridLayoutManager.VERTICAL and LinearLayoutManager.VERTICAL, which equal 1. The editor action becomes EditorInfo.IME_ACTION_SEARCH, which equals 3, and that means importing android.view.inputmethod.EditorInfo. Int.Companion.MAX_VALUE becomes Int.MAX_VALUE, the idiomatic Kotlin form of the same value. Because every replacement has the same value, the compiled behaviour should be unchanged. I'm not restructuring anything else, such as moving to property syntax for setLayoutManager or reworking the permission flow, because that would widen the change beyond readability.

The edge cases are mostly about getting the values exactly right. The version check must stay at greater-or-equal M, so devices on 23 still take the canWrite branch. The orientation constants must really be vertical rather than horizontal (0), or the lists would scroll sideways. The grid keeps its span count of 3 and the reverseLayout argument of false. The search action check must still trigger only for IME_ACTION_SEARCH, and the inner check that ring_r has text stays as it is. The adapter count must remain effectively unbounded so the looping pager keeps working.

ClassifyRingZXActivity has the same toRequestRing pattern with a literal 23, so I'll apply the same Build.VERSION_CODES.M replacement there to keep the two screens consistent. Other files in the project may also pass raw orientation or action numbers; those still need a look, but I'll keep this pass to these two screens.

There is little logic to test, since the values are identical. A sanity check is still worthwhile. The hot-ring grid and the result and history lists should still scroll vertically. Pressing the keyboard's search key with text in ring_r should still hide the keyboard and run the search. On API 23 or later without write-settings permission, the permission request path should still be taken. The banner pager should still scroll endlessly.